When several feed ads are requested in one batch and they all fail, the caller is often never told the load failed. Failures that arrive while the loader still has requests in flight are not counted. Every failure should count, so a fully failed batch reliably reports failure with the last error code.

In onAdFailedToLoad the loadAdTimes counter only goes up inside the adLoader?.isLoading == false branch. A failure that arrives while other requests are still pending is logged and then dropped. So with three requests and three failures, loadAdTimes can end at one instead of three. The loadAdTimes == numAdsRequested check then never passes, and loadFailed is never called. That is the cause.

I'll move the increment above the isLoading check so every failure is counted, and keep the check as the point where the batch settles. I'm not moving the equality check outside the gate: that could report failure while a request is still pending. The preType dcReport and the last-error-code behaviour stay inside the gate. The success path probably needs a look to see whether it adds to loadAdTimes in the same way, so mixed batches still add up. A test should request three ads, fail them with isLoading true for the first two and false for the last, and assert that loadFailed is called once with the third error code.